The Health Connect journal database manager cannot be built against the real Health Connect client library. Its save path for aggregated vital data takes an element type and a metric key with unclear names instead of the client's grouped-by-duration aggregation result and the steps count metric. Several getters it calls on vital data and query conditions do not match what those classes expose. There is also no single entry point that reads vital rows of the Health Connect read table for a given condition. The class should compile against the real client types, and callers should be able to fetch vital data by condition.

Today `saveHealthConnectVitalData2` takes a `List` of an element type whose name tells me nothing, and it reads each record through `c()`, `a()` and `b()`. It uses a metric key `c1_2.h` for the step value. From how the code uses them, `c()` is the bucket start instant, `a()` the end instant, and `b()` a map of metric values. These line up with `getStartTime()`, `getEndTime()` and `getResult()` on `AggregationResultGroupedByDuration`, and the key lines up with `StepsRecord.COUNT_TOTAL`. I will switch the parameter type, the loop variables, the imports and every accessor except the last record's `c()` in the last-day check. I will also update the comments that name the metric key. The day-block logic stays as it is: the standard offset, the `dayStart` and `dayEnd` from `atOffset`, the hour slot from `atZone`, and the `(Long)` cast on the count. The non-steps branch reads the same metric and falls back to `0L` when it is absent, and I keep that.

The other mismatches are getters. In the insert statements for the vital and time-div tables, the DEVICE_ID column should bind `getEquipmentId()` rather than `getDeviceId()`. The `isModelHbf3` and `isCategory19NotType6` checks should use `getEquipmentId()` as well, and so should the vital side of the time-div match. The DEVICE_TYPE column binds a string, but `VitalParseData` has only a setter for `deviceType`. I add `getDeviceTypeName()` there so the existing field can be read without reusing a name that may already mean something else. The time-div side of the match keeps `timeDiv.getDeviceId()`, and I still need to check that this is the intended pairing.

The sequence bound in the where builder currently reads `condition.isHidden()` as an int. The comment calls it the lowest sequence number to keep. That name misleads, so `Condition` gets a `minSequenceNumber` field that defaults to -1, with a getter. The builder already skips the bound when the value is -1 or below, so the default leaves existing queries unchanged. The `maxSequenceNumber` field nearby suggests I could reuse it, but that field is the upper bound and has a different meaning.

For the missing read entry point I add a public `getVitalData(Condition)` that chains the existing steps. It opens the database with `getDatabaseOrThrow2(openHelper, 1)` and creates GET_VITAL_DATA_TMP. It fills that table from `getSaveToTempTableQuery2`, loads the time-div rows with `getTimeDivData2`, and returns `getVitalDataForWebView2` over `buildVitalDataSelectSql(condition)`. When the query is null or empty, or the time-div read fails, it returns null rather than throwing, which matches the callers' existing null checks. I considered having callers run these steps themselves. One method keeps the temp-table lifecycle in a single place. The union members' join clause that the query builders probably use becomes an empty `TABLE_JOIN_CONDITION` in `DatabaseMaintenance`, since each member reads one table.

There are knock-on changes outside this class. The data manager now casts the sequence number to int and changes the permitted-date map to `Long` values. It also calls `getVitalDataForRead` and `getVitalDataCursorForRead`. Those method names still need checking against this class, and the `replacePermittedDates` and `getPermittedDateMap` signatures have to accept `HashMap<String, Long>`.

Edge cases to keep in mind follow. An empty record list still returns 2 before the database opens. A bucket with no `COUNT_TOTAL` must leave the hour slot and the day sum untouched. In a summer-time zone, a record just after local midnight lands in the previous day's block but in hour slot 0, as the comment describes.

A test should cover the following. First, two buckets on either side of a standard-offset midnight produce two day summaries with the correct `startDateUTC`. Second, a bucket with a null count adds nothing to the day sum. Third, a default `Condition` adds no SEQUENCE_NUMBER bound. Fourth, `getVitalData` returns null when no temp-table query can be built.